EntityGroup has a method called pause() that actually calls apply() on each ViewCamera, and its comments describe pausing. The name misleads callers about what happens. The group operation should be named and documented for what it does, applying every camera, so that call sites read correctly.

Right now EntityGroup.pause() walks the objects list, casts each entry to ViewCamera, skips nulls, and calls apply() on the rest. Nothing in it pauses anything. The class header comment and the method comment both say "pause" too. The mismatch seems to be a naming mistake, not a missing pause feature, because ViewCamera exposes release() and apply() and no pause. So I rename the method to apply() and fix both comments. I don't add a real pause, since nothing in the code suggests one. While I'm in the file, I also rename the loop variable vCam to camera in the release loop and the apply loop for readability. Behaviour stays the same, including the null check and the int return.

Since apply() is public and final, every caller of pause() on an EntityGroup has to be updated. I still need to search the project for those callers. In the related ViewCamera cleanup I drop the constructor that only allocated throwaway crlV4 objects, along with its import. A test should check that calling apply() on a group invokes apply() on each non-null camera and tolerates null entries.